Across the reservation detail package and a permission bottom sheet, RxKotlin's Singles and RxJava's SingleSource are imported under misleading or unclear aliases, such as SignalSource, SingleFactory, CloseAnalyticsLogger, q0_2 and l_2. Readers cannot tell what these names refer to. The code should use the real type names so it is readable and easy to search.

In ItemRelevanceMapper, invoke calls SignalSource.irrelevant(CloseAnalyticsLogger).map { item }. SignalSource is only an alias for io.reactivex.rxkotlin.Singles, and CloseAnalyticsLogger is an alias for CloseAnalyticsAction from the same package. The CloseAnalyticsLogger alias is especially misleading because it implies a logger type that doesn't exist. The behaviour is fine; only the names hide what is being used. The same pattern appears in many sibling files: Singles is imported as SignalSource, l_2 or SingleFactory, SingleSource as q0_2, and rx.single.Irrelevant as BackPressEvent.

I'm dropping the aliases and using the plain names, not renaming them to something "better", because the real names are already clear and match how the irrelevant extension is normally called. Importing CloseAnalyticsAction explicitly within its own package is redundant but harmless. I'm keeping it for a small change. Nothing at runtime changes, so the check is that every touched file still compiles. I also need to look for any remaining alias clashes, for example where a local name already shadows Singles or Irrelevant.